The parcel creators call SafeParcelReader through one-letter methods such as C, t, l, B, e and k. That makes every createFromParcel hard to read and review. The reader's methods should carry names that say what they do, and every caller should use those names, so the field-decoding logic can be followed without guessing.

Right now ParcelableHolderCreator.createFromParcel gets the object's end position from SafeParcelReader.C. It loops while dataPosition is below that end, reads a header with t, and pulls the field id out of it with l. Id 1 goes through e with TimedTokenList.CREATOR and any other id goes to B. When the loop finishes, k checks that the reader stopped exactly at end. The logic is fine, but the single letters hide it, and the same letters appear in HeaderImageCreator, NotificationEntryCreator, DetailedNotificationCreator and probably other creators.

I'm renaming the methods on SafeParcelReader itself rather than adding wrappers or leaning on comments, so there is one vocabulary everywhere: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd, plus readInt, createString and createTypedArray for the other creators. Every call site has to switch at the same time, including files I haven't opened yet, so I'll search the whole project for leftover old names. Behaviour must not change at all. A round-trip test should write a parcel containing an unknown field id, check that it is skipped and that field 1 still decodes, and check that a wrong end position still throws.